The ticket-details binding, along with several sibling view bindings in the base module and in the flight search results module, refers to resources through the nested-class names `R$id` and `R$layout`. The source form needs to be `R.id` and `R.layout` instead. As written, these references do not compile as ordinary Java source against the generated R class, so the bindings cannot be built or kept in the tree alongside the rest of the code. They should reference resources the normal way and keep their current inflate and bind behaviour exactly as it is.

FragmentTicketDetailsBinding imports `ru.cyvatix.base.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_ticket_details`, and `bind` uses `R$id.*` for every lookup. That covers appBar, btnBuy, buyBtnProgress, fullWidthContainer, rvTicketDetails, shareButton, subscribeButton, ticketDetailsView, toolbar and tvError. The dollar sign is the binary name of a nested class. In Java source the nested class is written `R.id`. An import of `R$id` as a top-level type probably fails to resolve, so the file does not compile. That is the whole problem, and nothing about the runtime logic needs to change.

The fix is to import `ru.cyvatix.base.R` once and write `R.layout.fragment_ticket_details` and `R.id.<name>` everywhere. I considered importing `R.id` and `R.layout` directly as nested-class imports. That would also work, but it departs from how the rest of the project writes resource references and hides which module's R is meant. The single `R` import keeps each reference readable and matches the other bindings.

The labelled `missingId` block stays as it is. Each lookup assigns `id` before calling `findViewById` and breaks out on null, so the missing-view error still names the first absent view. The manual `parent.addView(root)` when `attachToParent` is true also stays, and so does its requirement that parent be non-null. Only the way the constants are spelled changes. The values they resolve to are the same generated fields.

The same substitution is needed in the sibling bindings. ItemTicketCharterBinding, ItemTicketBuyBinding, ItemTicketSegmentScheduleBinding, ItemTicketUpsaleBlockBinding and ViewInformationBottomSheetBinding use only `R$layout`. FragmentResultsBinding in `cyvatix.flights.search.results` imports that module's own R. In FragmentResultsBinding the optional views, `clear_filters` and `fapActions`, keep their existing handling. I should still search the project for any remaining `R$` references, because other files likely have the same issue. As a check, the modules should compile. A binding test should then inflate fragment_ticket_details and confirm that every field is non-null. It should also confirm that a layout missing one id, for example btnBuy, fails with that view's resource name in the message.